The manage-units screen shares one presenter instance across every activity for the component's whole lifetime. Any state it holds, including the view it is attached to, carries over from one screen to the next. That risks stale views and leftover data when the screen is reopened. Each manage-units screen should get its own presenter, so that its state ends with that screen.

In the generated component, provideManageUnitsPresenterProvider wraps the module factory in DoubleCheck.provider. That matches the @Singleton on provideManageUnitsPresenter in ManageUnitsPresenterModule, whose own doc comment says one ManageUnitsPresenter is shared by every activity instance. A presenter holds a reference to its view, so a singleton one keeps the previous activity's view and state. The fix is to remove @Singleton from that provides method and its javax.inject.Singleton import, and to rewrite the doc comment to say each screen gets its own presenter. Once the binding is unscoped, the component hands out the bare factory without the DoubleCheck wrapper. The other presenters here, such as the menu presenter, which is deliberately shared between MenuActivity and MenuFragment, keep their DoubleCheck wrapping.

I could instead add a custom activity scope or a subcomponent. For a single presenter, though, making it unscoped is the smallest correct step. It still needs a look whether any screen relies on two injection points getting the same ManageUnitsPresenter, for example an activity and a fragment. A test should check that two injections of ManageUnitsContract.Presenter give distinct instances.